In the word discrimination list, the hint text and the cover image do not behave consistently. When the hint shows `und` text, whether it stays visible depends on `def`, not on the shown text. So a blank hint can stay visible, or a real one can be hidden. A blank but non-null thumbnail name is used in place of the composite picture. On the educational free build, a missing local image leaves the cover unset, so a recycled row can show another item's picture. Visibility and covers should follow what is actually displayed.

In the hint branch, the text set is `info.und ?: info.def`. Visibility, though, is decided by `info.def.isNullOrBlank()`. When `und` is non-null, the displayed string and the visibility check look at different fields. A row can then show an empty hint area because `def` has content, or hide real `und` text because `def` is blank. I want visibility computed from the same expression that produced the text. I'll keep the same `setGone` call, so the layout handling does not change.

For the cover name, `?:` only catches null. A thumbNail of "" or whitespace becomes `imgName`, and it never reaches compPic. I'll drop a blank thumbNail with `takeUnless { it.isBlank() }` before the elvis, so blank and null both fall back to compPic and then to "". Changing the type or the source data would go beyond this adapter; the guard at the point of use is enough. Both the local-file path and the Glide URL path use `imgName`, so both get the fix.

In the educational free path, `loadBitmapImage` is called only when the bytes are read. Otherwise nothing touches `image_bianxi_cover`. Because this is a recycled adapter, the view keeps the last item's bitmap. I'll add an else branch that sets `cover_module_default`, the same placeholder the loader already uses. The exact condition guarding the load still needs a look, to confirm which failures reach the else branch.

Tests should cover these cases. Non-blank `und` with blank `def` should be visible, and blank `und` with non-blank `def` should be gone. Whitespace-only thumbNail should resolve to compPic. A failed local read should show the default cover after rebinding.